The recording/engine task class no longer builds against the current project and libraries. It still uses helper classes and member names that the rest of the app has renamed or moved. These include the settings layout helper's old package, the save-location and message helpers, the output's document/onLost fields and the location's label getter. It also calls static library helpers with unclear short names, and in-house emoji font wrappers. Please bring it back in line so it compiles and behaves as before. Stopping a clip should still commit, discard or report a lost clip correctly. Emoji font loading should still report failures and release its executor.

This runnable dispatches on `taskType`, and a separate stop path finishes a recording. In the stop path, a muxer stop failure becomes an error string built with `Messages.withDetail`. The output's location is checked with `SaveLocationHelper.unavailableReason`. Then `output.document` is committed or discarded, and `output.onLost` is invoked when a clip is lost. Case 0 loads the emoji font through `FontProviderLoader`, `EmojiCompatConfig` and `FontLoadCallback`. Cases 1 to 6 forward to static helpers on CameraX classes with short, unclear names such as `DefaultSurfaceProcessor.m` or `AudioSource.b`. None of these resolve against what the project now links. The settings layout helper now lives under `com.norberel.app.ui.settings`. The output object exposes `entry` and `callback`, and `StorageLocation` exposes `getDisplayName`.

For the stop path, the fix is mostly renaming. The storage check goes through `FileFactory.INSTANCE.checkStorageStatus(rec.context, location, 0L)`, which I expect returns non-null exactly when the location is unavailable, like the old call. The probe cleanup in the speed-test case moves to the same object. For the two error messages I use plain concatenation and drop the wrapper. One edge: a null `getMessage()` will now read "…: null". The old helper may have handled that differently, so that needs a quick look. It only affects the text, not whether the lost-clip notice fires. The decision logic stays the same. A gone location leaves the entry neither committed nor discarded and `uri` null. A kept clip (saved and size above zero) commits. Anything else is discarded. The notice fires only when the location is gone, or when there is an error and size is above zero.

For emoji loading I use the real androidx.emoji2 types instead of wrappers. The receiver becomes `EmojiCompat.MetadataRepoLoader` and the callback becomes `MetadataRepoLoaderCallback`. The provider config comes from `DefaultEmojiCompatConfig.create`, using the loader's `mContext`. The config's loader is fetched through `getMetadataRepoLoader`, which isn't public API, so `LibraryCalls` is needed there. I keep the existing ordering: set the executor under the loader's `mLock`, then call `load`. The executor goes in through `setLoadingExecutor` rather than a field write. That call probably takes the same lock itself, which is reentrant and harmless. `FeatureBadge` now wraps the callback and shuts the executor down after either outcome. The catch block calls `onFailed` and shuts down too.

For cases 1 to 6, the short static names have no stable meaning. I'll call the library's own lambda methods by name through `LibraryCalls.invoke`, for example `lambda$executeSafely$12` and `lambda$safeProcess$0`. Reimplementing each lambda body inline would be the alternative, which the dispatch file does for the latch case. But most of these bodies touch private processor state, so calling them reflectively keeps behaviour identical. The cost is fragility. These names are tied to the CameraX version, and a library bump can break them at runtime rather than at compile time.

Other files move with this. `DispatchTask` and `ClickHandler` need the same kind of fixes, and `FeatureBadge` must exist as a `MetadataRepoLoaderCallback`. Whatever builds `output` and `StorageLocation` must provide `entry`, `callback` and `getDisplayName`.

Tests should cover the stop-path matrix:
- A gone location yields a null uri with no commit or discard, and the lost-clip callback fires.
- A saved clip with bytes commits and returns the entry's uri.
- An unsaved or empty clip is discarded with no notice.
- An error with bytes written triggers the notice.

For emoji, a missing provider must reach `onFailed` and shut the executor down. A successful load must reach `onLoaded` and also shut it down. A small test should also check that every reflective method and field name resolves against the linked library versions.